The custom edit text hardcodes raw integer resource IDs for its compound drawables and backgrounds: the edit and confirm icons, and the normal and invalid rounded backgrounds. These numbers are unreadable and go stale whenever resources are regenerated, so the wrong drawable can appear or the app can crash. Every resource reference should go through its named resource, keeping behavior the same but robust to resource changes.

Right now TypeFaceEditText passes literal IDs such as 2131231084 and 2131230932 to setCompoundDrawablesWithIntrinsicBounds when toggling edit mode. It passes 2131231046 and 2131231045 to setBackgroundWithoutResettingPadding when the invalid indicator clears or is shown. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them silently, and a mismatch usually shows up at runtime, not at compile time. The fix is to use the symbolic names: R.drawable.v_sign for the enabled state, R.drawable.edit_icon for disabled, and round_edit_text_normal and round_edit_text_invalid for the validation backgrounds. The dialog class uses the same 2131231084 value as R.drawable.v_sign, which supports that mapping.

I could wrap the numbers in local constants instead, but that keeps the fragility. Only R references let the compiler check the links. The other mappings I still need to confirm against the current generated R before replacing them. The same cleanup applies elsewhere, as in ValrarelAlertSimpleDialog's styles, layouts and strings. A test should enable and disable the field and trigger empty validation, then check which drawables appear.